Many activities have a helper called checkAutoSignLate that does nothing of the kind. In this screen it only builds the title bar with a back button. The name misleads readers and hides what onCreate actually does. Each helper should be named for what it really does.

In this activity, onCreate calls setContentView, then checkAutoSignLate, then initViews. The method's own doc comment says it only builds the title bar, which it does through TitleBar.createTitleWithListener, and that the back button finishes the screen. Nothing in it relates to auto sign-in or lateness. The same misleading name appears in many other activities, where the helper does different things: it builds a title bar, applies intent extras, reads a contact, fills a card or creates an image loader. So no single shared name fits them all. Each one needs a name that matches its own body. Here that is initTitleBar, which matches what the doc comment describes and the naming in the other admin screens.

The call order stays the same: setContentView, then the title bar, then initViews. The method is public, so I still need to check for any outside caller or override before renaming it. Comments elsewhere that mention the old name, like the one in DepartmentEditActivity, should be updated too. Behaviour does not change, so a test only needs to confirm that the title shows R.string.admin_add_user_detail and that the back button still finishes the activity.